Sleep activities sent from the app carry the wrong time window. Each one starts at the moment the sleep ended and runs a full day past that. The window should begin when sleep began and end when it ended, so the reported sleep matches the actual night.

Right now, while building each SleepActivity from a SleepInfo, the helper sets the start time to getSleepEndTime(). It sets the end time to that same timestamp plus a fixed 24 hours (24 * 60 * 60 * 1000L). The comment even describes this. So every record claims a day-long span that begins when the user woke up, and the recorded duration is ignored. SleepInfo already stores getDuration(), so the real start is the end time minus the duration, and the end is the stored end time itself. That needs no new field and no guess at a fixed window. The old comment about one day goes away.

I assume duration is in the same millisecond units as the end timestamp. That still needs a check against where SleepInfo is written. A zero duration would give an equal start and end. Formatting stays with getFormattedDate and TIME_FORMAT. A test should run a night through the alarm receivers on a controlled clock, then assert that the uploaded start and end are the actual sleep start and wake times, not wake time and wake time plus a day.